The ResourceProvider type now lives in the app.resources package, and its string lookup is called formatString rather than getString. BraleNixViewModel still imports the old resource package and calls getString, so it no longer compiles. It should build again and keep showing the limited-time ticket title.

BraleNixViewModel imports ResourceProvider from resource. After a successful load it sets the UI state title by calling getString on R.string.limited_time_ticket, and it also clears isLoading and stores the section list. ResourceProvider is being moved to app.resources, and its lookup method is being renamed to formatString. That leaves this file with a broken import and an unresolved call. Other view models, such as EventListViewModel, CPTermsViewModel and RouteDetailViewModel, get the same two edits.

The fix is to point the import at app.resources and switch the call to formatString. I don't want to keep a getString alias or a typealias in the old package, because that would leave two ways to do the same thing. Since no argument goes with the resource ID, I expect formatString to return the plain string. I still need to check that on the provider itself. A test should confirm that after a successful response the title equals the provider's formatString result for limited_time_ticket, isLoading is false, and sectionList matches the response's sectionManageInfoList.